When the payment screen schedules its delayed close, the countdown keeps running even if the activity is destroyed first, for example because the user leaves or the system recreates it. The timer should stop with the activity, so the close logic never fires against a dead activity.

Right now PageClose() builds a CountDownTimer (5000 ms, 1000 ms ticks) in a local variable and starts it. Its onFinish presumably closes the page. Because the reference is local, nothing can cancel it later. If the activity is destroyed inside that window, the timer still fires and runs close logic on an activity that is already gone. The anonymous timer also holds a reference to the activity until it finishes. onDestroy already tidies up one lingering resource: it dismisses the dialog so its window does not leak. The timer needs the same treatment.

I'll turn the local into a field, closeTimer, assigned in PageClose(). In onDestroy, after super.onDestroy(), I'll cancel it when it isn't null, since PageClose may never have run. Calling cancel on a timer that has already finished does nothing, so that case is fine. One thing to check: if PageClose can run more than once, the field is overwritten and an earlier timer can't be cancelled. It's probably called only once, but that needs a look. A test should destroy the activity before the timer elapses and assert that the close logic never runs.